When a MomentCard is reused for a different moment, or the moment's comments refresh, the card keeps the old comment page and "load more" state from before. Paging should start over with the new data. Also, a modifier passed in by the caller is ignored, so callers cannot adjust the card's layout.

The LaunchedEffect keyed on moment.id and moment.comments already clears displayedComments and refills it from moment.comments. It does not touch commentsPage or hasMoreComments, so those values carry over. After a user loads a few pages on one moment, a later load-more probably asks for the wrong page, and the button state reflects the old data. A separate effect does resync hasMoreComments, but only when the moment's flag changes. The same key set, with different moment.comments, leaves it stale. The fix is to reset commentsPage to 1 and set hasMoreComments from moment.hasMoreComments == true inside the same effect that resets the list. That way the list, page and flag always move together, and null still counts as no more comments. I am not adding another effect.

Separately, the Card builds on Modifier instead of the composable's modifier parameter, so any caller modifier is dropped. Chaining fillMaxWidth onto modifier keeps the current full-width default. A test should show the page and flag reset after new comments arrive, and that a caller's modifier reaches the Card.